The navigation directions class used across the app is being renamed, so code that still builds `ActionNavDirections` no longer compiles against the new name. The advent calendar's premium subscription navigator should build the renamed directions type, so the screen still opens the premium subscription dialog.

Right now `PremiumSubscriptionNavigator.invoke` casts its receiver to `AdventCalendarFragment` and calls `ViewExtensionsKt.navigateIfPossible` with a new `ActionNavDirections` built from `R.id.action_adventCalendarFragment_to_premiumSubscriptionDialogFragment`. It then returns `Unit.INSTANCE`. The directions class in the `directions` package is being renamed to `ActionDirections`, so both the import and the construction here must follow the rename. I am only swapping the type. The action id, the cast and the call to `navigateIfPossible` stay as they are. I am not adding an alias or keeping the old name alongside the new one, because that would leave two names for the same thing.

Other call sites that build `ActionNavDirections` probably need the same change, and I should search the project for them. `navigateIfPossible` will also need a look, to check that its parameter type still accepts the renamed class. A test should pin down that invoking the navigator on an advent calendar fragment navigates using this action id.